When the check list opens a pending schedule's detail for a specific inspection time, the time number is cleared as soon as the request is sent. Anything that handles the detail reply then loses which time was asked for. The time number should stay set until the detail reply has been handled.

When the list arrives, the handler checks for a pending schedule number. If getInspTimeNo() is non-empty, it calls loadCheckDetailByTime with both values, then resets the schedule number to -1 and calls setInspTimeNo(""). The request is asynchronous, so the time number is blanked before the reply comes back. Any reply handling that reads getInspTimeNo() probably sees an empty string and falls back to the untimed detail or the wrong time. The fix is to stop clearing the time number here and leave that to the detail reply. Resetting the schedule number to -1 alone still makes the detail open only once, because both branches require getCheckScheduleNo() > -1.

ChannelCheckList has the same pattern and needs the same change. The detail reply handlers still need a look to confirm they clear the time number after use. Otherwise a stale value could make the next timed-detail check fire again. A test should set both values, deliver the list, and check that the time number survives until the detail reply is processed, is empty afterwards, and that the detail opens once.